When a chat screen is closed, its delayed presence probe still fires later and asks the server about a contact the user is no longer looking at. Reopening a chat also stacks extra probes on top of the pending ones. Once a chat is closed, it should stop probing.

In ChatActivity, probePresence is a @Background task with a 15000 ms delay, and it is started when the chat loads. Nothing ever cancels it. If the activity is destroyed before the delay runs out, the task still runs and probes the contact after the screen is gone. Each reload of the chat also queues another probe alongside any that are still pending. I want to tag the task with an id, "probePresence", so that BackgroundExecutor.cancelAll can target it. I'll call cancelAll in onDestroy, and also just before each new probe is scheduled so that only one is ever pending. I pass false for mayInterruptIfRunning so a probe that is already running is not interrupted; only queued ones are dropped. Because the id is shared, this cancels every pending probe with that id, not only this activity's, which is probably acceptable since one chat is in front at a time.

For the test in ChatRulesTest, I close the chat and then log bob in on a second resource, peer_0002. After settling past the 15 s delay, alice's presence manager must not list peer_0002 among bob's resources, which shows no probe ran after the chat closed. The existing steps that reopen "msg 25" stay as they are.